In the menu input dialog, the "no change" check compares what the user typed against the first option's name. For the menu with command 4013, the current value is the active option, not the first. Entering the real current value is therefore accepted as a change, and typing the first option's text is rejected as unchanged. The dialog should compare against the actual current value.

The validation in MenuFragment's input dialog runs in order. It checks that the text is at least finalMin and at most finalMax in length. Then, if getEditContext() equals menu.getOptions().get(0).getName(), it shows menu_input_dialog_no_change and dismisses the dialog. Using index 0 assumes the first option always holds the current value. For cmd 4013 the current value probably lives at the option indexed by menu.getActive(), so the comparison looks at the wrong entry.

The smallest fix is to pick the index inline: getActive() when 4013 == menu.getCmd(), otherwise 0. Other menus keep their behaviour. I keep it scoped to that one command rather than using getActive() everywhere, because for other input menus active may not point at the stored text.

One edge case: getActive() has to be a valid index into getOptions(), or get() will throw. I still need to check how that menu fills its options. A test should open the 4013 dialog with the active option's text and expect the no-change toast and a dismissed dialog. It should also check that typing a different option's name, including option 0's name when active is not 0, goes through as a change.